Across the app, activity results are passed back with bare integers such as -1 and 0, and comments are needed to explain what they mean. These should read as the named Android result codes. That way the intent is plain and the comments are no longer needed to decode them.

In SubmitSnackbarCallback, the submit path calls setResult(-1) on submitTimeOffCallback.activity before finishing. A comment there explains that -1 is RESULT_OK. The same pattern repeats in many activities and callbacks: ClockInActivity_, AddNoteActivity_, SelectEmployerActivity_, PhotoUploadActivity and others. Some of those pass 0 for cancellation. The values are correct, but a reader has to know the platform constants by heart or trust the comment.

The fix is a like-for-like swap to Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values, so callers' onActivityResult checks behave exactly as before. I keep the calls that pass an intent unchanged, swapping only the code argument. In files that lack it, I add an import of android.app.Activity. This file probably needs that import too, and I need to check. The existing comments now just restate the constant and could be trimmed later. Since behaviour shouldn't move at all, a test only needs to confirm that the caller still receives RESULT_OK after a request is submitted.